Firmware upgrades fail or stall on phones running Android versions older than 13. The device's responses over the serial characteristic never reach the upgrade logic there, so the process never moves past its first step. During image transfer, blocks can also be advanced twice, which skips data or sends the image end too early. A repeated upgrade can also pick up a characteristic left over from an earlier connection. The upgrade should work the same on old and new Android versions, sending every block once and ending cleanly.

The GATT callback in DfuUpgrader only overrides the three-argument onCharacteristicChanged(gatt, characteristic, value). Android calls that overload only from API 33 (TIRAMISU) onward. Older releases call the two-argument form instead, which nothing overrides here, so handleResponse and resetWaitTime never run and the upgrade waits until it times out. I will override the deprecated two-argument callback as well. It reads characteristic.getValue(), checks the UUID against serialCharacteristic, then calls handleResponse and resetWaitTime. On TIRAMISU and later it returns at once so that a response is never handled twice. I am keeping the check in the two-argument callback rather than sharing one path, so the difference between SDK versions stays clear in one place.

In the DFU_IMAGE_PACKET_DATA_RESPONSE branch, a zero errCode now always increments imageSentCount and calls sendDfuImageData. As I understand the flow, the write callback also advances through the blocks, which I still need to confirm. If so, letting every data response advance as well skips blocks or ends the image early. I will restrict the response so that it only sends the image end. That happens when imageSentCount + 1 equals currentSendFile.getTotalCount() and sendOffset >= sendLength, meaning the last block is fully written. Any other success response does nothing. The error path with reportError(23, ...) stays as it is.

When the code looks up characteristics after service discovery, it leaves serialCharacteristic unchanged if no match is found. I will set it to null before the loop so a stale object from an earlier connection cannot be matched. Tests should cover three things. On pre-33 and 33+ SDKs, exactly one callback should handle each notification. A multi-block image should send each block once and the end exactly once. A second upgrade on a device without the serial characteristic should not reuse the old one.